When the main screen is left within about a second of opening, the delayed GPS and internet check still fires in the background. It can then show its dialog after the activity's state is saved, or after the screen has gone, which risks a crash or a stray dialog. The check should run only while the screen is visible, and still happen once when the user returns.

Right now onCreate creates handlers and posts jedecekinternet with a 1000 ms delay. Nothing ever cancels it, so if the user navigates away or backgrounds the app inside that second, cekInternets runs against an activity that is stopped, or even finishing, and any dialog it raises is shown too late. The cause is simply an unowned delayed callback tied to creation rather than to visibility.

I'll remove the callback in onStop, since that is the point after which showing UI is unsafe, and not just in onDestroy, because a stopped-but-alive activity already has saved state. Dropping it there means the check might never run, so onRestart reposts it with the same one-second delay. To avoid running the check twice on every return, I track whether it already ran: the runnable sets a boolean before calling cekInternets, and onRestart only reposts when that is still false. onResume is not the right hook, since it also fires right after onCreate and would double-post. A test should leave the screen within the second and confirm no dialog appears, then return and see the check run once after a second; a second return after completion must not repeat it.